Several test runners each carry their own copy of the loop that looks up a drawer menu item's position by its tag. The copies behave slightly differently: some never stop at the first match, some fail silently. One shared lookup is wanted so every runner finds items the same way.

Right now TaxiRunner, EventsRunner, MapRunner, MembersRunner, InfoRunner and Shell each cast the menuList adapter to SlideMenuAdapter and scan getTagByPosition themselves. MapRunner already has a private position helper that returns -1 while the item is hidden. The others differ. TaxiRunner keeps scanning and holds onto the last match. EventsRunner and MembersRunner click inside the loop. InfoRunner and Shell throw an AssertionError when nothing matches. I'm moving MapRunner's helper into AppRunner as a public static menuPosition(tabs, tag), so every runner shares it. It takes the activity rather than the adapter, so callers don't need the cast or the SlideMenuAdapter import. It also reads the adapter on every call, which means waiting callbacks see the current list.

Each runner then calls the new helper. EventsRunner splits its wait into a waitForMenuItem, and InfoRunner turns its throw into an assertTrue on i >= 0. There are two edge cases. First, MembersRunner and EventsRunner click at whatever index the helper returns, even -1, because they rely on the item showing up first. Second, the helper returns the first match, not the last, so the result could change if a tag ever appears twice. Tests should check that the map, taxi and events tabs still open, and that a missing item still fails with "no menu item".